The fields of FrameData have names that do not match what they hold. frameX holds the frame's id, duration holds a pivot offset, and frameY and frameWidth hold the width and height. Code that positions frames, such as the life sprites in GameScreen, is hard to read and easy to get wrong. The fields should be named for what they actually contain, and behaviour should stay exactly the same.

Today SpriteSheet.load reads three shorts into every frame: first frameX, then frameHeight, then duration. If the frame refers to another frame's image, four more shorts follow, read into anchorX, anchorY, frameY and frameWidth. The comment on a frame with its own image says frameY and frameWidth serve as the image width and height. In GameScreen, frameHeight and duration are subtracted from the draw position as offsets, and half of frameY and frameWidth is added back. frameX is compared against minFrame and maxFrame, so it is an id. So the fields mean: id, pivotX, pivotY, width, height, sourceX, sourceY. frames is the per-frame corner data, which I will call layers. I would rather rename the fields than leave comments explaining the wrong names, because the misleading names are the real problem.

Every reader of these fields has to follow the rename. That covers SpriteSheet's loading code, GameScreen's chamber sprite placement, and MenuScreen's reads of frames[0], which becomes layers[0]. Probably the paint code needs the same update, and I still need to check it. A test should confirm that loaded frames and drawn positions are identical before and after the rename.